The broadcast receiver that refreshes the avatar and name in the user center is called ClassSelectReceiver, even though it has nothing to do with selecting a class. It only reacts to the user-profile-updated broadcast. The misleading name confuses anyone reading or maintaining the user center code, so it should get a name that says what it does.

UserCenterActivity registers a ClassSelectReceiver for the "com.solnovo.message.updateuserimg" action. It keeps it in a field and passes itself to the constructor so the receiver can refresh the avatar and name. The class doc comment also names it as the thing that handles the refresh. The name points to class selection, which is probably left over from copied code and misleads readers. I rename the class to UserUpdateReceiver, which matches the broadcast it listens for. I rename it rather than add a comment explaining the old name, because the name itself is the source of confusion.

The receiver class changes its declaration and constructor name. This activity changes the field type, the construction and the doc comment. The intent filter action string stays the same, so the broadcast contract with senders does not change. I still need to check the rest of the project, including the manifest and any other references, for the old name. No behavior changes, so the check is that the build compiles and the profile-update refresh still fires.